The dashboard's rotating notices misbehave after a pull-to-refresh. If the refreshed list is shorter, or empty, the rotation from before the refresh can keep running over the new lists. It may then show the wrong notice or fail. It should start again from the first notice, and stop when there are none. The rotation also keeps running after the dashboard screen is gone. Separately, when the server sends back an empty last-watched answer, the resume card should hide again instead of showing stale content.

In DashFragment the notices callback, on HTTP 200, replaces subList and titleList with fresh lists and parses the response into them. Only later, inside the block that rebuilds the two text switchers, does it cancel noticeTimer and reset currentIndex to -1. That block is probably reached only when there are notices to show. So for an empty refresh the old timer is probably never cancelled. Even when it is cancelled, the timer runs on with the old currentIndex while the lists are swapped under it. With fewer notices that index can point past the end of the new lists. Nothing cancels the timer when the view goes away either, and it holds the fragment.

I'll move the cancel and the index reset to the very start of the 200 branch, before the lists are replaced. Every refresh then stops the old rotation first, whatever it parses, and the next timer starts at the first notice. I'll also cancel noticeTimer in onDestroyView so it stops with the screen. I'd rather keep the cancel in one early place than repeat it in each branch. Codes other than 200 still leave the card alone. In getLastVideo, the empty-body path only logs today. I'll also set ll_last_vdo_new to GONE there, and update the doc comment to say so.

A test should load the notices and let them rotate. Then it refreshes three times, first to a single notice, then to none, then back to the full set. Each time it checks that the right text shows and the card hides when the list is empty. The test should end by destroying the activity and idling the looper, to show nothing still fires.